The amount and toast helpers have grown several overlapping names for the same behaviour. Amount checks are spread across `AmountUtils.isEmptyAmount`, `isZeroOrEmpty` and `isZeroAmount`. Toasts are spread across `showError`, `showInfo`, `showWarning` and `showMessage`. Call sites pick between them inconsistently, so readers cannot tell whether two checks really differ.

The goal is a single amount check that treats blank and zero as "no amount", and a single toast call. The car payment screen, order confirmation, contract upload and the car-list adapters should all use them. The visible behaviour of every screen must stay the same.

In this payment screen, `AmountUtils.isEmptyAmount` guards five places. The first decides whether the transfer money is added to the pay price when `is_deposit` is "0". Two more decide whether `ownership_transfer_deposit` goes into the request maps. The last two reject the entered pay price after `AppUtils.formatPrice`: one shows a toast and returns, the other returns false. The comments here spell out the expected meaning: "An empty or zero amount is rejected," and the deposit is sent "only when an amount was filled in."

The problem is not a wrong result here. It is that the utility exposes several near-duplicate predicates, and it is unclear whether they differ. Elsewhere `isZeroOrEmpty` and `isZeroAmount` serve the same purpose. I am moving every caller onto one `AmountUtils.isEmpty`. I am not keeping the old names as aliases, because aliases would let the inconsistency creep back. The compiler will flag any caller I miss. The same cleanup covers `ToastUtils` variants collapsing to `show` and the `GridLayoutConfig` gap setters, in other files.

The risk is in semantics. `isEmpty` has to treat null, blank and any zero form as empty. Otherwise a "0.00" produced by `formatPrice` would slip past the validation, and a zero deposit would start being sent to the server. The card adapter previously relied on `isZeroOrEmpty`, and the new-car list paired a non-empty check with `isZeroAmount`. So the unified check must match the zero-or-empty behaviour for both to stay unchanged, and I still need to confirm its body does. Non-numeric input is another case to check. After the guard, the deposit branch calls `new BigDecimal` on the transfer money. If `isEmpty` is lenient about whitespace or odd strings, that constructor could throw, where the old predicate may have behaved differently.

Tests should pin `isEmpty` on null, "", "0", "0.00" and a positive value like "500". For the total, the comment's example should hold: pay price 1000 and transfer 500 give 1500 with `is_deposit` "0", and 1000 with "1". Submitting a zero pay price must still show the "cannot be 0" toast and abort. The request map must omit `ownership_transfer_deposit` when the transfer money is zero or blank.